In the completed orders screen, the search click handler is named `dismissSnackbar`, yet it reloads the order list filtered by the search text and has nothing to do with a snackbar. Give it a name that says it handles a search click, with no change in behaviour.

In `CompletedOrderActivity`, `searchEdit.setOnSearchClickListener` is wired to the method reference `this::dismissSnackbar`. That method calls `presenter.loadOrders` with the current search text, and its own doc comment says it reloads the filtered list, with results coming back through `showOrders`. The name probably outlived an earlier purpose, or was simply copied in. Either way it misleads anyone reading the listener setup into thinking a search click hides a snackbar. Renaming it to `onSearchClick` matches the `onItemClick` reference used just above.

This is a pure rename. The signature stays as taking a `View`, so it still fits the listener. The body and the existing comment stay as they are. I only have to update the method reference in the adapter setup branch, since the method is private. I should still grep the project for any other reference to `dismissSnackbar` in this class. Behaviour does not change, so no new test is needed beyond confirming it compiles and search still filters.